The download-tracking code uses vague names. The field holding the id returned by DownloadManager.enqueue is called "downloadvalue". The adapters' FIFO list of pending positions is called "stack", though it is a queue and its comments say so. Readers are misled. The names should say what the values are, with behaviour unchanged.

This fragment stores the result of downloadManager.enqueue(request) in a field named downloadvalue. The receiver passes it to q.setFilterById so that it queries only that download. The value is a DownloadManager id, but the name does not say so. The same pattern appears in the other StickersDownloadFragment and in both ABCsAdapter classes. Those adapters also keep an ArrayList<Integer> called stack, which is appended at the end and removed from index 0, so it is first-in, first-out. Their comments already call it the queue. I am renaming downloadvalue to downloadId everywhere, and stack to queue in the adapters, including the comments that say "stack".

This is a pure rename. I will not add per-id tracking or any other change to how the receiver matches downloads. In this file that means only the declaration, the assignment after enqueue, and the setFilterById call. I still need to search the project for any other reads of these fields, such as subclasses or same-package access, so the build stays green. No behaviour changes, so the existing tests should pass untouched. A compile check is the main verification.